When opening the on-disk database fails during version setup, for example because onCreate or onUpgrade throws, the freshly opened SQLiteDatabase is never closed and the handle leaks. A failed open should release the database before the exception propagates, so the next open attempt starts clean.

Right now SqlStore opens the file with openOrCreateDatabase, reads getVersion, and runs onCreate or onUpgrade inside a transaction whose finally block always calls endTransaction. If anything throws in that path, whether getVersion, the schema callbacks or setVersion, the exception leaves the method before fileDatabase is assigned. Nothing else holds a reference to db, so it stays open and nothing ever closes it. On the next attempt another handle is opened on the same file.

My fix is to wrap everything from getVersion through the transaction in a try, and catch RuntimeException and Error. In the catch I close db and rethrow the same exception, so callers see no change in behaviour except that the handle is released. I keep the transaction's own finally as it is, so endTransaction still runs before the close. Checked exceptions cannot come out of this block, so catching only those two types covers every failure. A test should make onUpgrade throw, then check that the exception reaches the caller, that the database is closed, that fileDatabase stays unset, and that a second open succeeds.